ColorBlend carries dead code that obscures the blend math. A static initializer builds a Random that is never used, and applyPorterDuffBlend rescales the source alpha by 255/255, which does nothing. Clean these out so the compositing logic reads plainly, with blend results unchanged.

ColorBlend has a static block that builds a java.util.Random and throws it away. Nothing keeps the instance, so the block only adds class-load work and an import. In applyPorterDuffBlend, when srcAlpha is not 0xFF, the code sets srcAlpha to (srcAlpha * 255) / 255 before working out the destination's share. srcAlpha comes from the top byte of the color, so it is at most 255. The product then cannot overflow, and integer division by 255 gives back the same value. The line is an identity, and its comment about scaling to full source alpha suggests a normalization that never happens.

I'll delete the static block, the Random import and the identity line. I won't rewrite the line into some "correct" scaling, because the current output is what callers rely on. A test should check that, for a spread of src/dst pairs including src alpha 0, 128 and 255, the result matches the current output exactly.